The shared task runnable no longer builds against the rest of the code. The report session type has moved out of its old package. The sheet list fragment now exposes its list view under a different field name. The two invite-card cases still cast their payload to the concrete invite activity, though they only need a context. Update this file so it compiles against the current code and behaves as before. Jump-to-sheet scrolling, invite card rendering and the "saved" toast with its media store entry should all work unchanged, and the invite cases should accept any caller that supplies a context.

This runnable switches on an integer case and casts its untyped payload and argument to whatever that case expects. Case 10 takes a SheetListFragment and a sheet guid. It checks that the fragment is added and that its list view, layoutManager and adapter are non-null. Then it looks up the position in SheetStore. If the target is far from the visible range, it stops any fling and calls scrollToPositionWithOffset. Otherwise it smooth-scrolls. Cases 11 and 12 take the invite activity: case 11 with an invite code to draw onto card bitmaps, and case 12 with a saved image file, which shows a toast and records the file in MediaStore.

The breakage comes from other files. The list view field is now called sheetsView, as it already is in SheetFragment. The old recyclerView reference therefore no longer resolves, in the null guard or in the stopScroll and smoothScrollToPosition calls. All three must be renamed together. If the guard checked one field while the calls used another, a detached fragment could crash here. ReportSession also now lives in app.report. Only the import needs to follow it, since this file uses the type and does not construct it differently.

For the invite cases I could keep the concrete activity cast. However, Toast.makeText needs only a Context, and the bitmap work reads assets through wm_Application.instance. Casting to Context removes the dependency on the activity class and lets other hosts post these tasks. Before relying on that, I still need to check the rest of case 11 and case 12. Any call that only an activity offers, such as starting an intent for a result or touching activity views, would fail to compile or would need to stay cast. The cast still throws if a caller passes something that is not a Context, as it did before.

For tests, case 10 should be a no-op when the fragment is detached or its sheetsView is null. It should jump when the target lies outside the visible range plus one row on either side, and smooth-scroll when it lies inside. Case 12 should show the toast and insert the MediaStore row when given a plain Context.